Picking a profile photo from the gallery crashes the info screen when the gallery's content provider gives back the image but no file path column. The photo should still be scaled, compressed and uploaded as the new head image, even when no path is available.

After picking from the gallery, the activity queries the returned Uri with managedQuery for MediaStore.Images.Media.DATA. It looks the column up with getColumnIndexOrThrow and reads it with cursor.getString. Newer or third-party providers can answer with a cursor that has no such column, for example one with only DISPLAY_NAME. The lookup then throws and the flow stops before the upload. The bitmap we actually use comes from the content stream (bit, scaled by scaleImg), so the path is only a by-product here, most likely only the logged column index and img_path.

I want to tolerate the missing column, not rewrite the flow. So I switch to getColumnIndex, which returns -1, and leave img_path null when the index is negative. The cursor itself could still be null, and whether anything later depends on img_path still needs a look. The test's MediaScanner query should return a MatrixCursor with only DISPLAY_NAME. The test should register a PNG stream for the picked Uri, run the pick-photo path, and wait until the user's head value changes.